Opening the goals/quests list is slow. Sorting the remaining goals by how close each is to its next level recomputes every goal's progress many times, and each computation counts over the island. The list should come out in the same order but quickly, with each goal's progress worked out only once.

Right now getAllSortedAndVisible keeps every RewardDefinition whose level is below levels.length, then sorts them with a Comparator that calls getProgressRelative(10000) on both sides of every comparison. A sort makes O(n log n) comparisons, so each goal's progress gets computed many times. Computing progress probably walks the island's objects, so this adds up whenever the list is rebuilt. The fix is to compute progress once per visible goal while filtering, keep the results in a HashMap keyed by definition, and have the comparator read from that map. The order stays descending by progress, as before.

The map is filled for exactly the definitions that go into the list, so every lookup in the comparator finds a value and unboxing can't hit null. Caching in a map rather than on the definition itself means results never go stale between calls. A test should pin down the sort order: highest relative progress first, with fully reached goals left out.